The ActivityModule provider factories, starting with the one for MicCourseAdapter, are written against a raw, untyped Provider interface and a NullChecks helper. That does not fit the dependency-injection framework the rest of the app is moving to. They should become proper typed factories for that framework, with a typed Context dependency, so the component wiring type-checks and the null check on provided values still applies.

Today ActivityModule_ProvideMicCourseAdapterFactory implements a raw Provider from an inject package. It holds an untyped Provider for the context, and its static provideMicCourseAdapter wraps the module call in NullChecks.checkNotNullFromProvides before casting to MicCourseAdapter. Because the provider is raw, nothing forces the context dependency to actually supply a Context, and nothing ties the factory's product to MicCourseAdapter. The cast carries all of that. The sibling factories for the id token, FirebaseAnalytics, MibCourseAdapter, DownloadListAdapter and DividerItemDecoration have the same shape, so I'm converting them all the same way rather than patching only this one.

I make the class implement dagger.internal.Factory<MicCourseAdapter>. I type the field, the constructor and create() with javax.inject.Provider<Context>, and I swap NullChecks for dagger.internal.Preconditions.checkNotNullFromProvides. It is the same-named check, so a null from the module should still be rejected, and the static helper's signature doesn't change. The overridden get() below still needs a look to confirm it fits the typed interface. Any callers that pass untyped providers into create() probably need updating. A test should check that get() returns the module's adapter for the supplied context and that a null from provideMicCourseAdapter is rejected.